In RewardTask, the loading dialog's window background is set with a bare numeric color literal, and a comment is needed to explain that it means transparent. Callers should express this intent through a named, self-describing value. The dialog should still look exactly the same.

In RewardTask, the loading dialog's window gets its background from new ColorDrawable(0). The comment above it notes that a zero color is fully transparent, so only the inflated layout shows. The behavior is correct. The problem is that a reader has to know the ARGB encoding to see that 0 means "clear". The same bare literal appears in SettingRowAction. It sits beside other raw numbers being replaced with framework constants, such as SDK level 33, Calendar field 11, and intent flag bitmasks. I'll use Color.TRANSPARENT, which is defined as 0, so the drawable and the rendering stay the same. This needs an import of android.graphics.Color.

I'm choosing the framework constant over a local constant or a theme resource. The constant already exists and says exactly what the comment says. The comment about only the inflated layout being visible still holds, so I can leave it. Nothing else in the dialog flow changes, including the dismissal after at most 12 seconds and the isShowing check.

A test needs little beyond confirming that the window background is a ColorDrawable whose color is 0.